The search screen's view model still uses the app's old shared helpers for coroutine plumbing, response mapping and page personalization, and the old tracking calls. The sibling screens, such as the author pages, are moving to the current shared APIs, so search falls out of step and will not build against them. Search should keep working as it does now against the current APIs. Initial and result pages load and are personalized, results are tracked in the "zoeken" context before they are published, and the text posted for the search field comes from the search bar component's placeholder.

Right now `SearchViewModel` builds its two companion state machines, `showInitialPage` and `showSearchResults`, on the in-house helpers. It takes the suspend marker from `CoroutineSingletons.COROUTINE_SUSPENDED` and unwraps responses with `ResponseMapper.map`. It calls `PageLoader.load(mapped, continuation)` with an explicit continuation and personalizes through `PagePersonalizer.apply`. Tracking goes through `trackPageView(pageName/page, section)`, and `trackNotFound` starts with a local `trackScreen()`. The other view models are moving to the `map` extension from `app.actions`, to a suspending `PageLoader.load(body)` and to `PageComponentFilter.filterPage(page, repo, continuation)`. Tracking there becomes `trackScreen(...)`/`trackNotFound()` on the tracking repository. Search has to follow, or it stops compiling.

I keep the hand-written label machines rather than rewriting them as plain suspend functions. The frames save only what each state needs, using `saved`, `searchBarText` and `personalizer` in one and the view model and `personalizer` in the other. The comments describe that contract, and the load jobs resume into these exact frames. So I change the calls and leave the states alone. The marker becomes the stdlib `COROUTINE_SUSPENDED`. Since `PageLoader.load` no longer takes a continuation, I start it as a suspend lambda with `startCoroutineUninterceptedOrReturn(continuation)`. That way a real suspension still returns `suspended`, and the result comes back into the same frame at label 1. Personalization calls `PageComponentFilter.filterPage` and passes the frame directly, which matches how the author view models use it. I rename the frame classes to `UpdateSearchBarTextContinuation` and `LoadSearchResultsContinuation`, and the results frame field to `savedViewModel`. The sign-bit check on `label` is unchanged.

The response parameters become nullable `FormDataResult<*>?` and are dereferenced with `!!` at the mapping step in state 0. In `showSearchResults` that happens inside the existing `try`, so a null response lands in the `catch (e: Exception)` branch. The body of that branch still needs a look, but it probably posts a failure. In `showInitialPage` there is no such guard, so a null response throws to the caller, and I need to check that the initial loader handles that. In the restored branch, `searchBarText` needs an explicit cast to `MutableLiveData<String?>`. A page with no `SearchBar` component still posts null and clears the text. I now post `searchBar?.placeholder` rather than `text`, because the component's placeholder is what the field should show.

Tracking keeps its order: the results page is tracked with `pageContext = "zoeken"` before `ResultSuccess` is posted. `trackNotFound` calls `super.trackNotFound()` first and then `trackScreen(name = "index", pageContext = "zoeken")`, which keeps the same name and section it sends today.

A few knock-on edits follow. `SearchLoader`, like `InitialPageLoader`, probably now extends the stdlib `SuspendLambda` and implements `Function2`, so `launch` needs the block cast to `suspend CoroutineScope.() -> Unit`. `EMPTY_PAGE` needs explicit `emptyList<Any>()` type arguments so inference still works against the `Page` constructor. The imports of `CoroutineSingletons`, `ResponseMapper` and `PagePersonalizer` go away.

Tests should check several things. With a `PageLoader` and a filter that both suspend, `showInitialPage` has to resume through labels 1 and 2. It should post the placeholder, or null when there is no `SearchBar`. `showSearchResults` should call `trackScreen` with the filtered page and "zoeken" before posting `ResultSuccess` with that page. A null response should end up in the failure path in the results flow. `trackNotFound` should send "index" with the "zoeken" context.